The lottery result screen builds its fragment transactions through calls with unclear one-character names such as ˋ, ʻ, ʼ and ˉ. It is hard to tell what each step does or to change it safely. The transactions should read as plain fragment-manager calls, the same way the main screen and the lottery tab should. The screen must still behave exactly as it does now.

Today showGenerateFragment and showResult each call ˋ() and then ʻ() to get a transaction. They call ʼ with the container id and a new fragment, call ʻ with the push_left_in/push_left_out animations in the result case, and finish with ˉ(). From the arguments and shapes these map to getSupportFragmentManager(), beginTransaction(), replace(id, fragment), setCustomAnimations(enter, exit) and commit(). I give each call its readable name and keep the call order the same, so behaviour should not change. The same single-letter names mean different things depending on what they are called on. ʻ is beginTransaction on the manager, setCustomAnimations when given two animations, and add elsewhere. ʼ is replace with a container id but hide with a lone fragment. So I map each call by its receiver and arguments, not by the letter. ˉ is commit while ˊ is commitAllowingStateLoss, and I keep that split rather than making all commits the same.

The branching stays as it is. The failure fragment shows only when isWinnerFlag() is false and orderId is not -199L. Otherwise the win fragment shows. MainActivity's show/hide/add calls and LotteryFragment's replace need the same treatment, and the other callers of these names probably need a look too. A test should check that a losing result with an ordinary order id puts LotteryResultFailureFragment in fragmentContainer. A losing result with order id -199 should put LotteryResultWinFragment there.